The ad code in the activities, click listeners and tests calls the interstitial, banner and request builder through one-letter methods like a() and b(). It is hard to tell what each call does. They should use the ad SDK's readable method names so the ad flow is understandable and maintainable.

Today every ad interaction goes through unclear single-letter calls. On InterstitialAd, a() with no argument reports whether an ad is ready, b() shows it, and a(...) is overloaded to set the ad unit id, load a request or attach a listener. AdRequest.Builder().a() builds a request, and AdView.a(request) loads the banner. MainActivityTest mirrors this, asserting a() before and after the start click and calling b() to use up the ready ad. I am replacing each with its named counterpart, isLoaded, show, setAdUnitId, loadAd, setAdListener and build, keeping the control flow exactly as it is.

This has to change across MainActivity, HackActivity, the click listeners, ChooseActivityTest and AdsTest together, and probably any other ad caller, because mixing both naming schemes will not compile. The tests should still pin down the same behaviour. With a loaded ad, the start click starts nothing until the ad closes, then opens ChooseActivity, and a fresh ad is loaded afterwards. After show() and an idle main looper, which probably leaves no ad loaded, the click opens the list at once.